The home navigation graph's shared screen callback cannot be used as ordinary Compose content. It only works if a caller hands it a composer object and changed-flag integers by hand, and it reaches screens and helpers through oddly named holders such as DecodeUtil.HomeScreen and zaa.stringResource. Route content should be a normal composable that draws the right screen for each id. The graph also needs destinations for the theme test preview and a user dictionary screen that opens on the type named in its "type" argument. The existing crop-result hand-back must keep working.

Right now HomeNavScreenLambda is a single Function2 whose behaviour depends on classId. For id 0 it is a (Uri, Float) callback. It stores the cropped image and its transparency on the previous back stack entry's savedStateHandle and then pops the back stack. Every other id casts `first` to GapComposer, and every one except 5 calls a screen, passing the controller, that composer and `Updater.updateChangedFlags(9)`. Ids 1 through 12 map to Home, AiTranslator, KeyboardLayout, AboutApp, an about-us toolbar, Dictionary, ClipboardHistory, Corrections, Emoji, GesturesAndGlide, SoundAndVibration and Suggestions. Anything else, negatives included, shows TopBarLayoutScreen. Branch 5 also reads `second` as an Int of changed flags and decides by hand whether to skip to the group end.

The trouble is that this hand-driven composer plumbing sits outside what the Compose compiler manages. It is fragile: a null or wrong-typed `second` in branch 5 throws on the cast. It is also hard to read. Some of the call targets, like the CustomToolbar import from kotlin.io, point at holders whose purpose is unclear. The screens are ordinary composables, so the lambda should just call HomeScreen(controller), CustomToolbar(stringResource(R.string.about_us), false, { popBackStack() }) and so on, and let the compiler handle restart and skipping. The hand-written skipToGroupEnd path then goes away entirely.

I plan to keep the two-argument invoke only for the crop callback, so id 0 behaves as before. I will add a parameterless @Composable invoke that keeps the old id-to-screen mapping, including TopBarLayoutScreen as the fallback. I will also add a @Composable invoke(AnimatedContentScope, NavBackStackEntry) to serve as route content for the graph builder. That route overload has its own numbering: 0 Home, 1 GesturesAndGlide, 2 Dictionary, 3 ClipboardHistory, 4 Emoji, 5 AboutApp, 6 ThemeTestPreviewScreen, 7 UserDictionaryScreen, 8 AiTranslator, 9 Suggestions, 10 Corrections, 11 KeyboardLayout, 12 TopBarLayout, with SoundAndVibrationScreen as the fallback. I considered folding everything into one overload. I rejected that because the content ids and the route ids already differ, and merging them would silently reroute screens. ThemeTestPreviewScreen takes only a back callback, so it gets `{ controller.popBackStack() }`.

The route content needs care at id 7. The entry's arguments may be null, or may lack a "type" string. In both cases, and when the id matches no UserDictionaryType, I fall back to MULTILINGUAL. If ids ever repeat, firstOrNull picks the first matching enum entry. The scope parameter is unused for now.

A side effect I must handle is that the two-argument invoke now does nothing for ids other than 0. Any caller still passing a composer through it would draw nothing. So the graph builder has to call the route overload for its composable destinations and register routes for the theme test preview and the user dictionary with its "type" argument. The sibling classes need the same conversion to real composable types, and their call sites probably need updating too. HomeNavStringContent becomes a `@Composable () -> Unit`, and HomeNavLambda25 becomes a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. I still need to check that no other caller depends on the old composer-passing form.

Tests should pin down several things. The crop callback with id 0 should set "cropped_image_transparency" and pop. Each overload should map its ids 0 through 12 to the expected screen, and both fallbacks should hold for out-of-range and negative ids. For the user dictionary route, a missing argument, an unknown type and a known type should each resolve to the right UserDictionaryType, with MULTILINGUAL as the default. A UI test on the about-us toolbar should confirm that its back action pops one entry.